Two problems on the "edit my profile" side. First, on the personal edit screen, if I open one of my existing photos in the preview, unpick it there, and press 完成, I should land back on the edit screen with 保存 enabled so the removal can be saved. Today that does not reliably happen. Second, recording a voice intro and uploading it after the login token has expired should still succeed: the upload should be retried as audio and end in "保存成功！" with a stored sound URL. This matters because users lose photo edits and voice intros without any clear error.

Both fixes live in app code: the photo-wall preview callback on MineEditPersonalActivity and the token-refresh retry around the voice upload. I still need to read those paths closely before changing them. My guess is this. When a photo is deselected in the preview, the result that comes back is probably not treated as a change to the photo wall, so tv_save stays disabled. The screen may also be left in a state where the user does not return to it cleanly. For the voice upload, once the server answers 1004 for an expired token, the retry path probably does not keep the original request. It may fall back to a generic or image conversion call, so the audio is never stored.

For the photo case, the fix should treat "fewer photos than before" as a real edit. It should not depend only on new picks arriving. I don't want to special-case the preview. The normal picker and the preview should feed the same change tracking. For the upload, the retry has to replay the same audioConvertUrl request once the token is refreshed. A hard-coded or shared retry target is what lets the request type be lost, so I will avoid that.

Some edge cases to keep in mind. Unpicking the only photo, or unpicking and then repicking the same one, should still give a coherent save state. I also have to decide whether that counts as "changed". For the retry, I need one refresh followed by one retry, not a loop, and no stray convert calls.

The tests should pin down behaviour a user can observe. In the photo test, save starts disabled. The test clicks the first tile in personal_pic, taps "✓ 已选择", then "完成". It then checks that MineEditPersonalActivity is on top and that tv_save is enabled. In the voice test, the media player is stubbed to a 2000 ms clip. The record button times the clip on its own thread, so the test needs a real sleep. It then calls expireTokens, uploads, and waits for the toast. After that it filters the request log for "ConvertUrl" lines and requires exactly "POST audioConvertUrl -> 1004" followed by "-> 0". Last, it checks that the user's soundUrl starts with BackendStub.BASE_URL.